The project has its own helper class named Intrinsics. It holds panel view helpers such as dp conversion, panel background and ripple colours, and action buttons. That name clashes with Kotlin's kotlin.jvm.internal.Intrinsics, so a file that needs both cannot import them plainly. The helpers need a name that says what they do, and every caller, including the clipboard panel's CommonUtils, should use it.

Today CommonUtils.dp and CommonUtils.panelBackgroundColor pass straight through to Intrinsics.dpToPx and Intrinsics.panelBackgroundColor, and the class comment says these helpers come from Intrinsics and Utils. The local Intrinsics also wraps the null checks and coerceIn, so the emoji panel calls it for everything. That shadows the real kotlin.jvm.internal.Intrinsics. I am renaming the class to PanelViews and keeping only the view helpers in it. The null checks and coerceIn leave the class, and callers such as EmojiPanelView2 import kotlin.jvm.internal.Intrinsics and RangesKt directly, with RangesKt.coerceIn taking over the old clamp. I am not adding a forwarding alias under the old name, because that would keep the clash alive.

In this file the change is only the two delegations and the class comment. The method signatures and return values stay the same. Util, ListStore and EmojiPanelView also need their calls switched. After that I should search the project for any reference to the old class that is left. A build that compiles is the main check. A small test that CommonUtils.dp returns the same pixel value as PanelViews.dpToPx for a given density would pin the behaviour down.